In the cart list, tapping a quantity button updates the number on screen before the server request goes out. If that request fails, the row keeps showing the new quantity even though the server still has the old one. The displayed count should go back to the server's value on failure, so users aren't misled about what's in their cart.

The increment click handler parses tv_numbers, increments it, writes the result straight into the TextView, and then calls updateNumber with the product id and the new count. The callback's onFailure is empty. The old comment already admits that the text stays at the new value on failure. The bean behind the row, productsbean, is never touched by the click, so it still holds the count the server last sent.

The simplest fix is to call notifyDataSetChanged() in onFailure. That rebinds the row from the bean and puts the old number back, so I don't need to cache the previous value or undo the click by hand. I'll update the inline comment to match. On success, the same callback should reload the cart through fragment.getCartList(), so the view follows the server either way. Decrement and removal probably go through the same callback and get the same behaviour, but the decrement path still needs a look. A test should force a failed update and check that the row shows the original quantity.